The in-app web page screen has two problems. When a page asks for a file and the user cancels, or picks an existing file instead of taking a photo, an empty placeholder image is left in the device gallery. The web view also accepts every insecure resource on secure pages. Unused placeholder images should be cleaned up, and mixed content should be handled in the platform's compatibility mode.

Before the chooser opens, the activity creates a MediaStore entry through `contentResolver.insert` on `EXTERNAL_CONTENT_URI` and keeps it in `cameraImageUri`. In `onActivityResult`, a non-OK result only clears the file path callback. A successful result builds the `result` list from whatever came back and passes it to `filePathCallback`. In both cases, if no photo was taken, the inserted row stays behind as an empty image, and `cameraImageUri` keeps pointing at it. I'll add a small `deleteUnusedCameraImage` helper. On Q and newer it deletes the row through the content resolver, and it always sets `cameraImageUri` to null. I'll call it on the cancel path before `clearFilePathCallback`, and on the success path whenever `cameraImageUri` is not in `result`. That check relies on `Uri` equality. When the photo was actually taken, its uri should be in the list and the entry must be kept.

I only delete on Q and newer, probably because under scoped storage the app owns the row it inserted and can remove it cleanly. On older versions I'd rather not delete and only drop the reference. I still need to confirm that `Build` is already imported. Separately, I'll switch `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view follows the platform's compatibility-mode mixed-content handling rather than accepting every insecure resource. Tests should check three cases on Q or newer. Cancelling leaves no new gallery entry. Picking an existing file removes the placeholder. Taking a photo keeps it and returns its uri to the page.